The threshold tutorial in ScanSignActivity runs on the project's own tutorial sequence and target classes, while the app already relies on the TapTargetView library for the same kind of spotlight walkthrough. Keeping two implementations means two sets of behaviour to maintain, and the activity has to manage the sequence's internal state by hand. The tutorial should run on the library's sequence and target types, look and behave as it does now (same colours, text sizes, typeface, radius, non-cancelable), and still show only when the "scan" preference is not set.

Today, when sp is null or the "scan" flag is false, the activity builds a TutorialSequence and a TutorialTarget, then assigns public fields on the target one by one: outer circle colour and alpha, target circle colour, title and description sizes and colours, a sans-serif typeface for both texts, dim colour, shadow, cancelable false, tint, transparent target and a radius of 80. It copies the target array into the sequence's targets collection with Collections.addAll and assigns the listener field to a MultiPurposeTask. Finally it starts the sequence only if the targets are not empty and the started field is false, setting started itself first. That bookkeeping belongs to the sequence, not the caller.

The need is to move onto the library's TapTargetSequence and TapTarget, in line with the move of the brush sheets from local BaseDialog classes to BottomSheetDialogFragment. The library exposes a builder-style API, so the target comes from TapTarget.forView with the same view id and strings, and each field assignment becomes a call to the matching method with the same value. On the sequence I pass the array through targets(...) and the listener through listener(...). I keep the explicit null check on the typeface, since it only guards Typeface.SANS_SERIF and costs nothing.

The alternative the current code invites is keeping the started and isEmpty checks around start(). With the library those fields are not something I should poke at; the sequence probably already returns early when it is active or has no targets, so a plain start() is enough. I will replace the old comment with one noting that a second start is ignored, and I should confirm the library behaves that way for an empty list too.

Other things to check: MultiPurposeTask has to implement the library's sequence listener interface, otherwise listener(...) will not compile; the Collections import is probably unused afterwards; and the old tutorial package may have no remaining callers. A test should pin down that the tutorial appears only when the "scan" preference is absent or false, that it cannot be dismissed by tapping outside, and that the listener fires after the target is handled.